Callbacks that may arrive after a fragment has left the screen are guarded by one shared check, but each screen calls it by a different name (detached, alive, inactive, invalid, logged in…). Some names read as the opposite of what the guard does. One clear, shared name is wanted so these guards read correctly and stay consistent.

In ESIMFragment, two network callbacks bail out early through FragmentUtils.isDetached: one after logging, before any view is touched, and the onFailure handler, before it picks a response or exception message for a dialog. The same kind of guard appears elsewhere under names like isAlive, isInactive, isInvalid, isLoggedIn, isUiUnavailable and isBackOrNeedRedirect. A line such as "if isAlive then return" reads backwards, which makes these guards easy to misread or "fix" the wrong way. I am settling on FragmentUtils.isUnavailable everywhere rather than keeping isDetached, because "detached" describes only one of the states the helper probably covers, and no existing name fits every caller.

Here it is only a rename: the early returns and the logging order stay as they are. Every other call site, including files I have not gone through yet, has to move to the new name so the old aliases can go. Their meaning also needs a look, to confirm each one really means "cannot update the UI". A test should pin down that a success or failure callback arriving after the fragment is gone touches no views and shows no dialog, while an attached fragment still updates normally.